In the blood-pressure range settings screen, the confirm handler reads the two entered end values into mutable locals, and the diastolic one has a terse abbreviated name. Across the six stage branches this makes the bound checks and stored assignments harder to read and review, and suggests the values might be reassigned later. I'd like this block tidied so both values are clearly named and plainly read-only. Nothing the user sees should change: the same inputs must be accepted or rejected with the same messages, and the same range values must be saved.

The confirm logic checks that both the systolic and diastolic end fields hold valid input, parses each to an Int, and rejects the pair when the diastolic value is greater than or equal to the systolic one. Only then does it go into a `when` over stages 1 through 6. Each branch checks the values against neighbouring bounds in `ranges`, shows a toast and returns on failure, and otherwise writes the values into that stage's fields. Stages 1 and 6 store them as entered. Stages 2 to 5 store each value plus one, so the preset 119/79, for example, stores elevated as 120/80.

The trouble is readability, not behaviour. Both locals are declared with `var`, yet nothing in this block ever reassigns them. They are only compared and assigned out. The diastolic local is named `dis`, and it sits next to a fully spelled `systolic` and next to field names like `hypertension1Diastolic`. A reader comparing `dis` against `ranges.hypertension2Diastolic - 1` has to keep translating in their head. That is exactly where off-by-one mistakes between the `- 1` checks, the `+ 1` stores and the unadjusted stage 6 comparison would slip past review.

So I'm turning both locals into `val`s and renaming `dis` to `diastolic`. That gives a matched pair with `systolic` and reads the same way as the `ranges` properties. A broader restructuring is tempting: pulling the repeated toast-and-return into a helper, or turning the per-stage bounds into a table. I'm leaving that for now. It would touch every branch's control flow and messages, and the point here is a rename reviewers can check at a glance with no chance of changing results. `val` also lets the compiler enforce what the code already assumes, which is that the parsed values stay fixed through validation and storage.

I must leave every comparison exactly as it is. That covers the non-strict `>=` in the opening check, which rejects equal values at every stage. It covers the `>= … - 1` upper bounds and `<= … - 1` lower bounds in stages 2 to 4. It covers stage 5's lower bound against `hypertension2Diastolic - 1` and stage 6's comparison against `hypertension2Diastolic` with no adjustment. The toast strings stay untouched, and so do the `+ 1` stores and the as-entered stores for stages 1 and 6. I also need to catch every use of the old name in all six branches. Kotlin will not compile if one is missed, so the build itself confirms the rename is complete.

No other file should need to change, since these are locals in a single method. It's still worth a quick search to make sure nothing else in the class uses a similarly named field that could be confused with them after the rename.

Because behaviour should be identical, a test should lock in the current outcomes rather than anything new. It should cover equal systolic and diastolic values being rejected at any stage. It should cover a stage 2 entry just inside the bounds storing both values plus one, and a stage 1 or stage 6 entry storing the values unchanged. For one middle stage, diastolic values at exactly the upper bound and exactly the lower bound should each be rejected with no `ranges` field changing, and `onConfirm` should run only when every check passes. If those cases pass the same way before and after, the rename is safe.